Location sign-in and offline data sync can get stuck or misbehave. With the sign-in location switch on and no position fix, the app warns but carries on as if it had a location. When the reverse-geocode lookup fails, the address handling can crash. Several sync failures leave the app marked as loading, or leave its progress dialog or progress area on screen, so the user cannot simply retry. Unzip failures say nothing to the user. Server replies for user info and QR check-in that arrive unencrypted are not parsed. Every failure should show a clear message, leave the screen usable and allow a retry.

In `MainActivity`, the location callback for sign-in checks `location.getErrorCode()!=0` and shows "获取位置信息失败了". It does not return, so it falls through into the code that prints the address and coordinates and then goes on as if the fix were good. The reverse-geocode callback `onRegeocodeSearched` calls `result.getRegeocodeAddress().getFormatAddress()` without checking `rCode` or nulls. A failed lookup there probably throws, and the progress dialog stays up. The intended behaviour is to warn and stay on the main screen, not to open the scanner. On a location error I stop the location client, hide the dialog and return. In the geocode callback I treat `rCode!=1000`, a null result or a null regeocode address as failure: hide the dialog, show "获取地址失败" and return before anything is written to mmkv or the scanner starts.

Stopping location matters because `LocationUtils.startLocation` builds a new client on every call. I also plan for it to destroy the previous client before building a new one, so repeated sign-in attempts do not leave old clients running. `stopLocation` reaches only the current client, which is the one that just failed.

The sync flow uses `isLoading` as a guard, but many exits never clear it. These are the offline check, the signature mismatch on `R.string.sign_error`, the empty download URL, the malformed URL check in `downLoadZip`, and the empty password after reading `password.txt`. I set `isLoading = true` right before `showDialog()` so that the flag and the dialog always go together. Then I clear it at each early return. `onFail` resets the flag but never hides the dialog, so it needs `hideDialog()` as well. On the empty-password path, `mLinearLayout1` should also go to `GONE`, matching what the unzip failure path already does. I could build one central "finish loading" helper instead. But these exits sit inside nested callbacks that end differently: some have a dialog up, some have the progress layout showing. Fixing each exit in place keeps the change small and easy to check against each branch. The unzip failure branch already resets state and clears the data but only prints to stdout, so it should also call `toast("数据解压失败，请重试")`.

For user info and QR check-in, the code always runs `RSAUtils.segmentedDecryptByPrivateKey` on `data.getData()`. The response already carries an encryption indicator. The fix is to decrypt only when `data.isEncryption()` is true and otherwise use the payload as it is. This follows the existing signature-check pattern instead of trying decryption and catching the error. The debug print of the decrypted user info goes too. It adds nothing to this flow.

Edge cases to keep in mind. The geocode failure must not overwrite a previously stored `address` in mmkv. A location error can arrive after the dialog is already gone, and calling `hideDialog` again should be harmless, though that is worth a quick look. The other data-bearing callbacks probably need the same `isEncryption` check, which still needs a look.

Tests should check that a location-on sign-in with no fix, or with the geocoder offline, shows a toast, closes the dialog and does not start the scanner. A sync failure (offline, empty URL, bad password, unzip error) should leave `isLoading` false and the progress views hidden, so a second tap starts a new attempt. An unencrypted user-info or check-in reply should parse the same as an encrypted one.